DiscreteRangeToNumericMap builds its range segments only once. After the first init, changes to the range/value arrays, the hashtable of unique keys, or the lowerExclude setting are silently ignored, so the map keeps answering with stale ranges. Changing lowerExclude also does not mark the map as modified. Separately, segment values that are Numbers other than Double cause a ClassCastException in init and getValue. The map should reflect its current configuration every time it is initialised. Segments a caller supplies directly should still be kept as given, and any numeric segment value should work.

Today init builds rangeSegments only when the array is null or empty. The guard makes sense for segments passed in through setRangeSegments, which must not be overwritten. It fails for segments the map derives itself. On the first init it calls createRangeSegments2 when the table has entries, or createRangeSegments from rangeValues and numericValues. From then on rangeSegments is non-empty, so a later edit to those sources or to lowerExclude never reaches the segments. The existing comment even says so.

The cause is that init cannot tell derived segments from caller-supplied ones, so I want a flag that records which case holds. It is set to true after the build branch runs and reset to false in setRangeSegments. The build condition also fires when the flag is true, so derived segments are rebuilt on every init. I prefer this to clearing rangeSegments inside each setter. There are several sources, including the table and the arrays, and their mutation paths may not all pass through a setter here. Rebuilding whenever we own the segments is simpler and catches all of them. The cost is a rebuild per init, which looks acceptable because init already sorts and rebuilds the label vectors. One path needs care: when either rangeValues or numericValues is null, the branch may return early or throw before reaching the flag assignment. I need to check what that branch does.

setLowerExclude only stores the field. It should call setModified so that callers relying on the modified state re-run init. I should check whether the other setters already do the same.

The Double casts in the unique-value loop and in getValue are too narrow. Segment values can probably be Integer or Float depending on how the table was filled, so I cast to Number and call doubleValue.

Tests should pin down several things. After an init, changing the arrays, the table, or lowerExclude and then re-initialising must change getValue's results. Segments given through setRangeSegments must survive repeated inits unchanged. setLowerExclude must mark the map modified. A segment whose value is an Integer must map correctly without an exception.